When a goods JSON object has no "remark" field, the goods remark comes out as an empty string and the "desc" text is never used. Goods whose note lives only in "desc" therefore show a blank remark. The fallback to "desc" should work whenever "remark" is missing.

In all three places that parse goods from JSON, the code reads "remark" with optString and then falls back to "desc" only if the result is null. The one-argument optString never returns null. For a missing key it returns an empty string, so the null check is dead and "desc" is never read. I could change the check to test for empty instead. That would also treat an explicitly empty "remark" as missing, which is a behavior change I don't need. The smaller fix is to pass null as the default to optString, so an absent key really yields null and the existing checks start working. The same fix goes into each of the three parsing paths.

One edge case needs a look. With org.json, optString on an explicit JSON null probably returns the string "null", not Java null, so that case still won't fall back. A test should pin down three things. A missing "remark" with a "desc" present yields the desc text. A present "remark" is kept. A present but empty "remark" stays empty.